Once a coin has dropped and settled in a cell, clicking a column on that board still selects it, as if a coin were ready to play. A settled coin should make the board ignore clicks until a new coin appears. This needs a regression test that clicks a separate board, not the app's own.

In CellPane the cell mouse handler treats the pane as passive only when there is no current coin, when it has not appeared yet, or when selectFreeze is set during a drop. After the coin lands and attaches to a cell it probably still counts as appeared and no longer frozen. So a click on another column reaches the column selection listener. The fix is to add one more condition, currentCoin.cell != null, to the existing behavePassive check. That way hover, move, exit, click and touch all stop together, and I avoid adding a separate guard just for clicks.

To test this I want a bare CellPane with its own listeners. I drop a yellow coin into column 0, wait for the coin-attached listener to fire, then click column 2 and check that no column was selected. The test helper click(col) always fires on the app's own cells, so I give it an optional pane parameter that defaults to cells. Existing callers stay unchanged.